Several files in the package import kotlinx.coroutines.CoroutineDispatcher under misleading aliases such as ServiceLoaderMarker or CommonDispatcher, and one imports the package's own DispatchedTask as LoopTask. Readers can't tell these are ordinary coroutine dispatchers and dispatched tasks, and doc comments repeat the wrong names. The real types should be used by their own names everywhere, with no change in behaviour.

TaskLoop extends CoroutineDispatcher but is written as extending ServiceLoaderMarker. Its queue holds LoopTask items, which are really DispatchedTask. The same aliasing appears in dispatchUnconfined, in the return type of limitedParallelism and in the cast inside the loop that takes the next task. Other files do the same thing. ElementSelectorFunction and CloseableDispatcher use ServiceLoaderMarker, including in CloseableDispatcher's companion Key, which references ServiceLoaderMarker.Key. DispatcherImpl uses CommonDispatcher. An alias changes no type, so every class already extends the real dispatcher. The only cost is confusion, especially where KDoc describes a "ServiceLoaderMarker" as if it were its own concept.

The simplest fix is to drop the aliased imports and write CoroutineDispatcher and DispatchedTask directly. I'm not adding typealiases, because that would just keep the indirection. DispatchedTask lives in this package, so it needs no import once the alias is gone. The doc comments need the same renaming so they describe the real types. Since only names change, signatures and runtime behaviour stay identical, and existing tests should pass as they are. The files not covered here still need a grep for any remaining "as ServiceLoaderMarker", "as CommonDispatcher" or LoopTask references so that nothing half-renamed is left behind.